The message builders in Args write their user name, key, nonce and entry fields under bare numeric tags (769, 770, 1153, 1165). The same tags are repeated across several builders and carry no hint of what they mean, so a reader has to know the protocol by heart, and a typo or a future change to a tag could quietly desynchronise these messages from the rest of the signalling code. I want these builders to use the signalling layer's own named definitions for those fields, with byte output exactly as it is now.

Each builder in Args follows the same shape. It appends a message-type pair of bytes such as 4/134, 1/14, 1/10, 4/130, 4/136 or 4/132, reserves two length bytes, and then calls appendField with a value, the ByteArray and an integer tag. The user name always goes under 769, the result of packFields(nonce, userName, password) under 770, and the nonce under 1153. The entries loop in the builder that takes a String array writes each entry under 1165. Then the length is patched into bytes[2] and bytes[3]. These four tags appear again and again across the builders as bare literals.

The problem is readability and consistency, not behaviour. The signalling code already has SIPProvider, which I expect defines these field identifiers as USER, KEY, NONCE and ENTRY. Args keeps its own copies as literals, so nothing ties the two together. If someone mistypes 1153 in one builder, or the tag set changes, the mismatch would only show up as a failed exchange with the server. Referencing the named constants makes each appendField call say what it writes and gives one source of truth.

I could declare private constants inside Args instead, but that only moves the duplication. The names already exist in the signalling layer, and tying Args to them is the point. So I import com.elvalio.itelmobiledialer.signalling.SIPProvider and swap the four literals everywhere they appear: the one-field and multi-field login-style blocks, the user-only builder, the builder where key and nonce are written only when nonce.length() != 0 (that condition stays as it is), and the entries loop. I leave 799, 1100 and 611 as literals. I haven't confirmed that SIPProvider has matching names for them, and guessing would be worse than leaving them numeric. They can be converted separately once the right names are verified.

Before doing this I still need to check SIPProvider itself. USER must be 769, KEY 770, NONCE 1153 and ENTRY 1165, and all four must be visible from the support package. They should also be static final ints with constant initializers. If they are, the compiler probably inlines them, and Args gains no runtime dependency on initializing SIPProvider. That matters because a support class pulling in the signalling class could otherwise trigger its static setup, or create an awkward package cycle. If any of them is not a compile-time constant, I need to think about that before switching.

The rest should stay exactly as it is: the order in which fields are appended, the header bytes, the conditional in the 4/130 builder, and the length patching. I am only replacing how the tag value is spelled, not which value is passed.

A test should pin down that every builder produces byte-for-byte the same array and length as before for fixed inputs. That means a known userName, password and nonce, an entries array with several elements, and both an empty and a non-empty nonce for the conditional builder. A small assertion that the four SIPProvider constants equal 769, 770, 1153 and 1165 would also catch any later drift between the names and the wire values.